The phone-driving test helper sometimes reads the emulated screen while a frame is only half painted. Assertions on pixel colours and on-screen text then fail at random, or pass when they should not. There is also a second false match: when a new game canvas first appears all white, the text search finds a match for text written in white. Tests need to see only frames that were painted in full. An area that is a single colour should never count as holding text. With both fixed, the UI tests give stable results that can be trusted.

Right now screen() goes to DeviceFactory's device display, pulls getDisplayImage(), and copies the 176x220 pixels out with getRGB. That image is the buffer the MIDlet paints into, so a test thread polling it through await() can catch it halfway through a repaint. The intro check in launch() reads the pixel at 110*176+88 and pixel 0, and any other colour or text assertion can therefore see a mixture of the old frame and the new one. What I need is a copy taken only once a frame is complete.

The display component lets me register a repaint listener through addDisplayRepaintListener, and it passes the image that was just painted, so the listener fires at frame boundaries. The only way to reach the component is the EmulatorContext, which J2SEDeviceDisplay keeps in a private field named "context". I read that field by reflection, setAccessible first, right after Headless.main returns. The listener copies the pixels into a volatile int[] frame. Copying at that point means the test never shares a buffer with the painter. launch() clears frame to null before it starts, so a restart cannot carry the last run's frame over. Until the first repaint arrives, screen() falls back to reading the live image as it does today. To keep the two paths consistent, the getRGB copy moves into a small pixels(Image) helper that both use. Locking around paint calls would be another option, but it reaches much deeper into the emulator than one listener does.

The second problem lives in the glyph search. A glyph's transparent pixels are skipped, and only its opaque pixels are compared. For white text on an all-white canvas, every opaque pixel matches, so the search reports text that is not there. My fix is to track whether every pixel in the candidate box, transparent positions included, equals the box's top-left pixel. If the whole box is one colour, I skip that position and go on searching instead of returning true. Real text always differs from its own background somewhere in the box, so genuine matches still succeed.

A test should pin down three things. First, the intro and menu detection must come through repeated launches without flaking. Second, a text lookup on a freshly shown, all-white game canvas must return false. Third, known text on the real menu must still be found.